The product presenter's loadProduct still uses cryptic single-letter types and methods (m, e, b) that no longer fit the project's RxJava/AutoDispose setup or the view's lifecycle binding. It should load the product with readable, real library calls, bound to the view's lifecycle, so the product page compiles and shows data.

Right now loadProduct casts the result of GameApi.getInstance().getProduct(spuId) to a type named m, after calling e with view.getLifecycleProvider(), and then calls b with a ResponseObserver. These names are unclear and don't line up with the rest of the code. GameApi now returns a plain io.reactivex Observable, and the activity is moving to AutoDispose and real RxBus and XPopup method names. The fix is to use the AutoDispose idiom: call as(view.bindAutoDispose()), cast to ObservableSubscribeProxy, and subscribe the same ResponseObserver. onSuccess still calls view.showProduct, which matches the activity's method, now renamed from onProductLoaded.

I need to check that the view interface, or BaseView, actually exposes bindAutoDispose. The cast could probably be avoided with a typed generic, but I'm keeping it to stay minimal. Disposal on destroy now depends on that binding. A test should pin down that getProduct hits /apiv2/v3/game/{id}/about and decodes into GameProductBean, which the new GameApiTest covers.